The month shown for each selected day in the branching observer is still computed with the old `time.DateTimeHelper` helper. Date handling is moving to the `datetime.TimeZoneUtils` utility, so this observer should use it too and keep showing the same month values.

Right now the observer walks through `days` and, for each day, turns `day.time` into an Instant with `Instant.ofEpochSecond`. It then calls `DateTimeHelper.toDateTime(null, ...)` and reads `monthValue`. If several days are flagged selected, the last index wins, and `selectedIndex` is left unchanged when none is flagged. The helper class it depends on is probably being retired or renamed in favour of `TimeZoneUtils.toZonedDateTime`. So I am swapping the import and the call, and keeping the null first argument and the epoch-second conversion as they are.

I still need to check that `toZonedDateTime` with a null zone falls back to the same default zone the old helper used. Otherwise days near midnight on a month boundary could land in a different month. Other callers of `DateTimeHelper` elsewhere probably need the same swap. A test should feed in an epoch second near a month boundary and assert the month value is unchanged, and also assert that the last selected day still sets `selectedIndex`.